The thread-actions UI tests only exercise swipe gestures and header-menu actions. Nothing checks that the multi-select bar (mark read/unread, star, move to a folder, report spam, snooze with Undo) or the reader's own actions (mute, mark unread, archive from the header) actually change the local store and reach the IMAP server. I want end-to-end coverage of these paths, verified both locally and on the server. The shared sync helper also has to be reliable. Right now it can return while queued operations are still pending, which makes server-side assertions flaky.

The test class drives the app through Compose test rules against an in-process mail server. The `syncUntil` helper waits for `MailStore.deferredRows()` to drain, opens the header menu, picks "Check for new mail", and then waits only for the caller's check. The existing tests cover swipes and menu actions. No test touches the selection bar entered by long-press, or the actions offered inside the reader. Those are the paths most likely to break silently, because each goes UI → store → op queue → server.

The weakness in `syncUntil` shows up once I start asserting folder contents on the server. A move is visible on the server before the replay removes its queued op. A check like "Archive contains File me" can therefore pass while an op is still in flight, and the flag assertions that follow could run against a half-replayed queue. I'll make the wait require both the caller's predicate and `MailStore.pendingOpCount() == 0`. The alternative is a separate wait at each call site, but every server assertion needs the same guarantee, so the helper is the right place for it. The doc comment should say why.

For the new test I'll create Archive, Junk and Projects folders and deliver six messages, each with its own actions, so the actions don't interfere with each other. I'll long-press via `performTouchInput { longClick() }` and confirm "1 selected" appears. Then I'll tap the "Mark read or unread" icon by content description, reselect, and star from the overflow menu. Locally I wait for the thread from `MailStore.threads(Scope.Unified, 50)` to be seen and flagged. Move goes to Projects through the picker. Report spam hides the row and shows the "Moved to spam 1" snackbar. Spam is undoable for a while, so I wait for `deferredRows()` to empty before the next action; otherwise the snooze could collide with the deferred row. Snooze to "Tomorrow morning" should place the thread in `Scope.Snoozed`, and Undo should bring it back to the list.

In the reader I open "Open me" and mute it, then check `MailStore.isMuted` with the thread's account and key. I capture those before opening, because the row object is what I have. "Mark unread" closes the reader, and I confirm `MailStore.message(open.id)?.seen == false`. Then I open "File me" and archive it with the header's Archive button, found by content description.

On the server I sync until Archive holds only "File me", Junk only "Spam me" and Projects only "Move me". Then I read the inbox straight from the GreenMail host manager, keyed by subject. It should contain exactly "Flag me", "Snooze me" and "Open me" in delivery order. This also shows that an undone snooze doesn't move anything off the server. "Flag me" must carry SEEN and FLAGGED, and "Open me" must not be SEEN. That last check is what shows mark-unread really reached the server, rather than the reader's open marking it read and leaving it that way.

This needs new imports: `longClick`, `onNodeWithContentDescription`, `Scope` and `jakarta.mail.Flags`. I'm assuming `server.folders`, `server.subjects(folder)` and `server.mail` exist on the test harness. That still needs a look, as do the exact menu labels. Timeouts stay generous (10–20 s), in line with the existing helper.